The vector scaling in computeVfos carries casts that add noise without changing the result. The same kind of clutter appears elsewhere in the project. Drop these redundant constructs so the code reads plainly, while drawn vector lengths stay exactly as they are today.

In computeVfos the scale factor is computed two ways. With scaling on, it is veclength divided by 3*m + 0.1. Without scaling, it is veclength divided by 10. Both casts m_domain.getVeclength() to double first. In the scaled branch the cast does nothing, because 3*m + 0.1 is already a double. The unscaled branch is the one to be careful with. The comment promises that veclength 1 and a value of (2,0,0) draw as (0.2,0,0), so the division must stay floating point. getVeclength probably returns a double, but I still need to check its declaration before dropping the cast. If it returned an int, the division by 10 would truncate to zero and vectors would vanish.

Once that check passes, I remove the cast and leave the comments and setVector call alone. The same tidy-up also applies to a needless int cast in PgPCurve, to the x and y temporaries in PgGraph, and to new String wrappers in the label builder. A test should pin the unscaled example from the comment, and the scaled case giving about 0.32 per unit.